The group tests do not confirm that the user actually sees feedback after key actions. Creating a group should be followed by a "创建成功" toast, and setting the join mode to password join by a "设置成功" toast. The tests should check for both, so a missing or wrong message is caught.

In GroupTest, the create-group flow fills in the location and the name ("人民广场", "周末爬山"), clicks creategroup_nextbtn, and then goes straight to the SelectPeopleFragment_multi picker. The join-mode flow enters "2468" and waits for the groupmanage_setjoin_fs item to read "密码加入". It then asserts that group_join_type is 3. Neither flow checks the toast that the user sees. So if that feedback were dropped, or the text changed, nothing would fail.

I plan to call the existing toast helper with the exact expected text at each point: "创建成功" right after the next button click, and "设置成功" after the join-mode wait and before the join-type assertion. I am reusing the helper so the check stays in line with the other toast checks. I still need to look at whether the app code shows these toasts with exactly this wording, and whether the helper waits or checks only once. A toast raised off the main thread could otherwise make the test flaky.